Several navigation calls hand raw action ids to navigateTo inside a project-specific message wrapper instead of real navigation directions. The overlapping-projects toggle and similar screens should pass the Navigation library's standard directions, so every navigateTo call receives the same kind of argument.

In OverlappingProjectsToggleHandler, when the OVERLAPPING_PROJECTS item is switched on, the handler calls viewModel.navigateTo with ResourceMessage(2131362088). ResourceMessage looks like a message type, not a NavDirections, even though the value is a navigation action id. Many other screens do the same: the dashboard alert and snackbar, the company info click, phone region selection, delete profile and welcome. The fix is to use androidx.navigation's ActionOnlyNavDirections with the same id, which matches how typed directions such as ActionProfileCompanyInfoFragmentToIndustriesEditFragment are already passed. Writing our own wrapper would copy what the library already provides.

The ids and the branching stay as they are. Switching the toggle off still skips navigation and goes through the loading and update path with false. Every import of app.navigation4.ResourceMessage has to change at the same time, or the remaining uses still pass a ResourceMessage. SyncProjectsLambda passes R.string ids, which probably needs a look. A test should confirm two things. First, toggling OVERLAPPING_PROJECTS on navigates with action id 2131362088 and empty arguments. Second, toggling it off triggers no navigation.